Clean up redundant casts in the music track player screen. The seek bar change handler casts an already-integer progress value to int before seeking, and the track reset code casts the literal zero to int. These add noise and trigger lint warnings, and they should go without changing playback behaviour.

In the seek bar listener, progress comes in as an int from onProgressChanged, yet the call to player.mediaPlayer.seekTo wraps it in an (int) cast. When a new item loads, mTrackSeekBar.setProgress is called with (int) 0, which casts a literal that is already an int. Neither cast converts anything, so dropping them leaves the bytecode and runtime behaviour the same. The seek still happens only when isUserSeeking is true, player is non-null and mediaPlayer is non-null, and the reset still sets the bar to zero.

I'm removing the casts rather than changing types, because the parameter and the setter both already take int. Other files are probably getting the same lint cleanup, so each should be checked on its own terms. There's no new logic here, so beyond a normal build and a quick seek and reset check in the player, there's nothing for a test to pin down.